The activity's ad-removal observer is hard to follow. It implements an interface with an unclear name through a one-letter method and forwards values with a method called `k`. Sibling observers are being moved to the lifecycle library's standard observer API. This one should match so the code reads clearly and stays consistent.

Right now `BooleanLiveDataObserver` implements `e0` and overrides `a(Object)`. It casts the emitted value to Boolean and hands it unchanged to `activity.adRemovalStatus.k(value)`, storing nothing on the activity. The names `e0`, `a` and `k` say nothing about what they do. The neighbouring observers (`PermissionLongObserver`, `PermissionBoolObserver`, the search observers) are switching to `androidx.lifecycle.Observer` with `onChanged`, so this class should move with them. Otherwise it would implement a different interface from the code that registers it.

I take `k` to be the LiveData post-value call, so I'll call `postValue` explicitly. That needs a check. `postValue` delivers asynchronously on the main thread, and a rapid run of posts can collapse into the last value, whereas `setValue` is synchronous. The cast and the pass-through of null stay as they are. A test should pin that an emitted true, false or null reaches `adRemovalStatus` unchanged once the main looper drains.